The text-and-image card detail screen no longer builds: two calls into the shared adapter helper use method names that do not resolve. It should compile again and keep its behaviour, showing the buy-now/payment state on paid content and sizing the image container by its aspect ratio.

Right now the fragment calls AdapterItemCommonMethod.bindSubCardPaidContent with context, buyNowUIContainer, paymentRequestProgressBar and more, after setting the button background with mColorActive. Later, after loading the image with drawableTextImagePlaceholder and imageUrl, it calls AdapterItemCommonMethod.applyAspectRatio with context, materialCardImageContainer and stringTextImageViewAspectRatio. Probably neither name exists on the helper object. The methods that seem to do this work are applyBuyNowState and setLayoutParamsByAspectRatio2, so I point the calls at them and leave the arguments as they are. I prefer this to adding aliases in the helper, which would only leave duplicate entry points.

I still need to check that both targets take these parameters in this order. The "2" suffix is unclear, so I should also check whether a variant without it behaves differently. The same build sweep touches the settings navigator and the journey fragment. A test should show that the buy-now container appears for paid content and that the image container gets aspect-ratio layout params.